The share sheet tests open the sheet twice for what is really one user journey: seeing WeChat Moments, WeChat friends and Weibo, then picking Weibo and having the share sent back to the app. Cover that journey in a single test, so the order of the rows and the pick can no longer drift apart unnoticed.

Right now `sheetOffersWeChatFriendsMomentsAndWeibo` opens the sheet and collects the row titles. It asserts they read "[WeChat Moments, WeChat friends, Weibo]" and that `tvTitle` says "Share to". A separate test, `weiboShareIsSentAndItsResultReachesTheApp`, opens a fresh sheet and calls `choose(sheet, 2)` on the assumption that row 2 is Weibo, then checks that the sheet is finishing. That assumption is only checked in the other test. If the rows were reordered, the Weibo test could quietly share to the wrong target.

I'll fold them into one test, `sheetOffersWeChatAndWeiboWhoseShareIsSentAndReachesTheApp`. It opens the sheet once, asserts the titles and heading, then chooses row 2 on that same sheet and carries on with the existing Weibo assertions. I could instead repeat the title check inside the Weibo test, but that duplicates the first test for no gain. Reading the rows shouldn't change the sheet's state, so choosing afterwards is probably fine, though I'll confirm the rest of the Weibo checks still pass after the merge. The test should pin down the row order and heading, and that picking index 2 finishes the sheet and reaches the app.